The waybill tests and the supply tests run against two separate fake backends that do not agree on who the shippers are. A waybill's company and the company a driver appraises have names that match nothing in the supply list. The appraisal test only proves that a record landed in the fake server's memory, not that a driver can ever see it. I want the waybill tests to use the same shippers as the supply tests. Submitting an appraisal should show up where a driver looks: on that shipper's page and at the top of his appraisal list. The test for opening a delivered waybill from the account log belongs with the account tests.

Right now the `seed()` hook in this test class only calls `WaybillApi.reset()`, so no supply endpoints are registered. The waybills point at companies that only the waybill fixture knows about. The current-waybill tab expects "杭州万通货运有限公司" in `tv_company`, and the appraisal screen expects "苏州恒远供应链有限公司" in `nametv`. The appraisal test then reaches into `WaybillApi.appraisals.get(0)` and checks three fields: `evaluateStar` "5", `evaluate` "信息真实  " and `companyId` "C03". It proves the request body was right. It does not prove any screen ever shows the appraisal, because nothing on the shipper side reads it.

The root of it is that the supply fixture and the waybill fixture each keep their own shippers. The fix I want is one set of companies. `seed()` will register `SupplyApi` against the shared `backend` next to the waybill reset, so both APIs answer from the same data. After that the names on the waybill screens come from the shared shipper records. The current waybill's company becomes "南京宁通货运有限公司", and W1002B's appraised company becomes "杭州华运供应链有限公司". The subscription tests will see the first name on a route load's shipper page, which is a good sign the two now line up. The second is probably what C03 resolves to, but I still need to confirm that against the fixture rather than assume it.

I could keep asserting on `WaybillApi.appraisals` and add a separate check that the shipper page counts it. But the whole point is that the stored record shows up through the app. So I will drive the app the way a driver would. I will open `ShiperDetailActivity` with order "S1005" and `companyId` "C03", as a load from that shipper in the supply list would. Then I wait for `shipercommentnum` to read "2", meaning the existing appraisal plus the new one. Next I click `drivercommentLayout` and follow into `ShiperAppraiseActivity`. In its pull-to-refresh list I read the first real row past the header views. Its `tv_content` should be "信息真实  ", with the trailing spaces kept. That pins down three things at once: the appraisal is attributed to C03, it is counted, and the list puts the newest first.

There are a few edge cases. The list needs a wait until the adapter holds more than the header plus one row, so I do not read a row before the second appraisal arrives. Position has to be computed from `getHeaderViewsCount()`, not assumed to be zero. The earlier `waitFor` on `isEvaluated` becoming "1" and on the success dialog stays as it is, so the submission still has to complete before the shipper page is opened.

`theAccountLogOpensADeliveredWaybill` opens `WaybillDetailActivity` directly with W1001B, which skips the way a user actually gets there. The account test already clicks log row 6 and only checks the started intent's class and `orderId`. I will move the assertions there and follow the intent into the detail screen. They check waybill W1001B, status "已完成", "2800元" in `tv_deal_cont`, the appraisal layout shown and the appraise button hidden. That lets this class drop its `WaybillDetailActivity` import.

The shared data also shifts other suites. The subscription tests will see supply loads mixed into route loads, with changed counts and orderings, and they need to register `SupplyApi` and reset `WaybillApi` too. Any other test that read the old company names will need the new ones, and I should sweep for those before running everything.